In the add-score activity, and in the exempt activity next to it, the method that loads the list of selectable types is named getselectType. The lowercase "s" breaks the camelCase used everywhere else, and it makes the method harder to search for and to read in the comments that mention it. Also, onOptionPicked in the add-score activity declares a local called code that hides the field of the same name, which holds the review flag. A comment has to warn about it. Both names should be cleaned up so the code reads plainly. Behaviour must not change.

In the add-score activity, getStatus shows progress and asks the server for the current application. It fills status, code, statusName and type, and then calls getselectType in every callback path. That covers success, business failure and network failure. Several Javadoc and inline comments name getselectType when they explain ordering: the fields must be set before it runs, and its callbacks hide the progress. The exempt activity has the same pattern with its own private getselectType. This is purely a naming fix, so I rename the method to getSelectType in both files. Every call site and every comment that mentions it gets the new name too, so nothing refers to the old spelling. Both methods are private. Other classes probably don't call them, but a quick search for the old name should confirm no stray reference is left.

The second problem is in onOptionPicked. The item is cast to BasicCode into a local named code, which shadows the field code holding the review flag (Jfshbj). It works today only because the method never needs the field. The existing comment just flags the hazard. I'd rather remove it, so I rename the local to pickedType. It describes what the value is, the picked type entry, and no longer collides with the field. With nothing shadowed, the warning comment can go. Adding a this. prefix would also work, but it keeps a confusing name in place.

Nothing observable should change. typeIndex is still set from position and tvSelectType still shows the picked name. The order of getStatus and then the type request stays the same, and the progress is still hidden in the same places. There's no meaningful unit test for a rename. The check is that both activities compile, the type list still loads after a success and after a failed status request, and picking an option still updates the label.